The list fragments, OrderListFragment among them, register a list-change callback on the view model's observable list and never remove it. The view model outlives the fragment's view, so after the view is destroyed the list keeps a callback that holds the old adapter. That leaks the adapter and the views. When the view is recreated, a second callback piles up next to the first. Each fragment should detach its callback when its view goes away.

Right now initAdapter in OrderListFragment calls mViewModel.getList().addOnListChangedCallback with the result of ObservableListUtil.getListChangedCallback(adapter), and the returned callback is never stored. Because nothing keeps a reference, there is no way to remove it later. The ViewModel comes from ViewModelProvider, so it probably survives view destruction, for example when the fragment goes onto the back stack. Its observable list then keeps every old callback, and each callback keeps its adapter. After the view is rebuilt, changes to the list also get sent to dead adapters.

My plan is to keep the callback in a field, mListChangedCallback, and remove it in onDestroyView before calling super. onDestroyView is the right lifecycle point because the adapter belongs to the view, and initAdapter runs again when the view comes back. A weak-reference callback inside ObservableListUtil would be the other option, but an explicit remove is easier to follow. The same pattern needs to go into the other list fragments: SynExceptionFragment, EmptyBoxFragment, MessageExceptionFragment, RemoteSendListFragment and BillListFragment.

There are two edge cases. First, in RemoteSendListFragment the callback is added from initViewObservable, so if the view is destroyed before that runs, the field may still be null. I need to check whether removing a null callback is harmless. Second, onDestroyView relies on mViewModel being set already. A test should recreate the fragment's view and assert that the list holds exactly one callback afterwards.